The schedule-detail presenters, including the odds-details one, extend a base presenter whose class, methods and view field all have single-letter or otherwise unclear names. Reading a presenter does not tell you where state is restored, how a request is tied to the presenter's lifetime, or which view call shows a message to the user. I want the same behaviour across all these presenters, with the base presenter's API readable wherever they use it. That makes the presenters easier to review and safer to change.

Right now OddsDetailsPresenter extends com.hwangjr.a.a.b.c. It overrides b(Bundle) to read "key_schedule_id" and "bankName" when the bundle is non-null. In loadOdds it passes the fetchScheduleSummary observable through a(...) after subscribing with .a(success, error). It reaches the fragment through a field named d_3. On an ApiException for a logged-in user it calls d_3.g(...) with the "获取赔率失败！" text. The logic is fine. The problem is that none of these names say what they do, and the same names appear in IntegralPresenter, ChatPresenter, LivePresenter and probably other presenters too.

I'm switching every one of these presenters to a base class with readable names, com.hwangjr.a.a.base.BasePresenterLite, instead of adding comments around the existing names. Comments would have to be repeated in every subclass, and the call sites would still read as a(...).a(...). With the new base, the bundle hook is saveState(Bundle), registering a subscription is addSubscription, the RxJava subscribe call reads as subscribe, and the view field is view. The old g(String) becomes showLoading, which ChatPresenter and LivePresenter already use for their error text. Because every presenter extends the same base, all of them move together, so the base's API reads the same in each. The fragment method showOdds and the bankName argument stay the same.

This is a rename only. The null-bundle check stays, so scheduleId and bankName remain at their current values, 0 on first use. The error path still shows a message only to logged-in users and only prints non-API failures. A test should check three things: loadOdds requests the summary with the stored ids, success reaches showOdds with bankName, and an API error calls showLoading with the "获取赔率失败！" prefix only when isLoggedIn is true.